The app's configuration can define a start-up advertisement, but opening the home screen never shows it. The ad should appear as a banner when the home screen is first built, at most once per run of the app, so the promotion reaches users without annoying them.

HomeActivity currently builds its layout by putting a vertical homeContainer inside a ScrollView and adding that to activity_container. Then it reads the Home from Cache, where a still-fresh cached home is used as it is and a stale one comes back empty. Nothing in this path ever looks at the configuration's start-up advertisement, so users never see it. I will add a static entry point on the existing banner dialog class and call it right after the container is attached, before the home is loaded. That way the banner appears whether the home comes from the cache or has to be fetched.

The activity can be created again, for example on rotation or when the user comes back to home from the navigation menu. So the rule of once per run has to live inside the dialog class, probably as a process-level flag, and not in the activity. The same method should do nothing quietly when the configuration has no start-up ad, and it should not show anything if the activity is finishing. I still need to check how AdvertisementsBannerDialog gets the configuration. A test should confirm that the banner opens on the first creation, does not open when HomeActivity is created again, and never opens when no ad is configured.